When a Fortran or C compiler is picked in the installer GUI, the panel marks "no config script" by writing its own hard-coded "None" text. If the installer's idea of that marker is ever spelled differently, the two drift and a chosen compiler can be mistaken for one with a script. The GUI should use the installer's own marker in every compiler-selection path.

In InstallerGui there are four places where a chosen compiler is stored: two Fortran paths and two C paths. Each one sets the directory and compiler name on the installer, then resets the config script with the literal "None" through setFortanConfigSrcipt or setcConfigScript. After that it fills the text field with the compiler's absolute path and pairs the other compiler if that one is not set yet. The problem is only the duplicated string. The meaning of "no script" belongs to Installer, so I want all four calls to pass Installer.NONE. I still need to confirm whether that constant already exists or must be declared on Installer, and that its value stays exactly "None".

I keep the value as it is rather than switching to null or an empty string. Any code that compares the config script against "None", or writes it out, probably expects that exact text, so changing the value would be a change in behaviour rather than a cleanup. Code elsewhere that still compares against the bare literal needs a look, and it should use the same constant so there is one definition. I leave the misspelled setter names alone, because renaming them is outside this task. A test should select a compiler through each of the four paths and check that the installer's config script equals Installer.NONE, and that the text field and the pairing of the other compiler behave as before.